Two spots in this list plugin carry redundant temporaries: the bill-status filter keeps a throwaway boolean, and the Excel export creates a raw-typed handler variable that brings an unchecked-conversion warning. Tidy them so the code reads cleanly and compiles without that warning. Behaviour must stay the same.

In the filter over dynamicObjectCollection, the lambda reads billstatus, puts the negated case-insensitive compare against "C" into a local boolean, and returns that local. The local adds nothing, so I return the expression straight away. The export block declares ExcelExportHandler<CrrcExcelExportModel> but builds it with a raw `new ExcelExportHandler()`. That raw construction is what probably causes the unchecked warning, and the variable is used for only one write call. I will construct it with explicit type arguments and call write on it inline. I choose that over a diamond on the same variable because the handler is never used again.

Neither edit should change what happens. The filter still keeps every row whose status is not "C", ignoring case. The export still calls write with the same os, fileName, list and class. The same IllegalAccessException/IOException catch still shows the same tip. A test only needs to confirm that filtered rows and export output are unchanged.